The test helper that waits for background work returns too early. If a task's result, delivered on the main looper, starts another background task, that follow-up task may not have finished when the helper returns. Tests then race against follow-up loads. The helper should return only once no more work is pending.

Right now waitForBackgroundWork waits until the AsyncTask thread pool's task count equals its completed count. It then idles the main looper once and returns. Idling the looper runs onPostExecute callbacks, and those can call execute again. A callback that loads the next screen's data is the typical case. Nothing waits for that second round, so a test that reads the screen straight afterwards sees stale or partial data. That probably explains some flakiness as the fixtures change.

I'll move the looper idle inside the waitFor condition and make it a fixpoint. Each pass records getTaskCount before it starts. It checks that everything started so far has completed, then idles the main looper. It succeeds only if the pool was drained and idling started no new task, meaning the count is unchanged. Idling once more after a second wait would still miss a third round, so a fixed number of rounds isn't enough. A chain of tasks simply keeps the loop going until waitFor's own limit. Tests that depend on chained loads should now pass without extra waits.